The article ("资讯") screen does not build against the rest of the app. The fragment still uses an older set of types and calls that the project no longer provides: channel and config model classes, a toast helper, an image loader package, a refresh contract, and several channel-manager and user-data calls. I want this screen to compile and work with the protobuf-generated data classes and the current channel manager and presenter contract. Behaviour should stay the same: normal and video channels are split, the city tab is updated, the badge and unread state are handled, and tab icons load.

Right now the article fragment is written against an older data layer. It takes Channel and Channel.ChannelType from data.model.channel. It takes AppConfig, DynamicData, LinkInfo and LocationInfo from data.model.config, and Route and BaseUser from other model packages. It implements a Refreshable contract and calls Toaster and an ImageLoader under library.image. The rest of the project now works with protobuf-generated classes, so none of these resolve. The fragment cannot be compiled, and the news screen cannot be started.

The data is the same in both layers; only its shape differs. A channel is a Cate in ArticleProtos, and its kind, normal or video, is the nested enum Cate.Source, which has the same forNumber lookup that onCreate already uses. The config types live in GlobalProto, Route in RouteProto, and the user is UserProtos.User. Protobuf getters follow field names, not Java bean conventions. So isUnread becomes getUnread, isVideo becomes getIsVideo, which probably reflects an is_video field, and the ChannelTag's isBadge becomes getBadge. The toBuilder calls keep working unchanged, both setUnread(false) on DynamicData and setSubtitle on the "loc" channel, because generated messages are immutable and offer builders.

I could keep the old model classes alive as thin wrappers around the protos. That would mean a second copy of every type and a conversion step at every boundary, for no gain. It is simpler to use the generated types directly, like the other fragments in the ui.fragment package do. ChannelFragment, for example, already receives a Cate and Cate.Source. For the same reason the fragment should implement the view interface the channel manager delivers results to, ArticleCateView, and not Refreshable. The callback becomes onGetCates(List<Cate>, Exception). Registration becomes attachView and detachView, loading becomes getCates(channelType), and persisting becomes saveCates(channelType, ids). The user data call becomes saveDynamicData. The toast helper is ToastUtils, and ImageLoader now lives in library.util. The member injector for this fragment must provide that same ImageLoader type.

The edge cases do not change, but I want to keep them intact. onGetCates still returns early when getContext() is null, so a late result after detach is ignored. Timeout and ApiException errors still toast and show the network error page, and other errors are only reported. The loop that replaces the "loc" channel still swaps the element at index i in place. saveCates still persists only the normal channel ids; the video list stays in memory only. One risk is that Source.forNumber returns null for an unknown number. Since only createFragment writes ARG_TYPE, and it only passes Source.normal or Source.video, that cannot happen in practice. onCreate also still assumes the arguments are present.

Other things have to line up with this fragment. The channel manager, ArticleChannelsDialog's listener, and NavigationLayout's ItemClickListener all need to take Cate and Cate.ChannelTag, and the presenter's saveDynamicData needs to take the proto DynamicData. The user data manager needs getUser to return User. I still need to check each of those signatures, because the fragment only compiles if they agree with it.

For verification, the real check is that the module compiles and the screen launches: the launcher run should show channel titles once the stub API answers. A focused test of onGetCates should pin down a few things. A list that mixes items with getIsVideo true and false must be split into the two lists. A "loc" channel must take the location's name as its subtitle. Saving from the dialog must pass only the normal ids under the current Source. A timeout must hide the loading view and show the error layout without crashing.